The receiver that MainActivity registers for the "ContentNewsFragment" broadcast is named MyBRReceiver. The name says nothing about what it does, which is scroll the home list to the top or refresh it when the home tab is tapped again. Rename it to describe that behaviour, and keep everything working exactly as it does now.

Right now MainActivity keeps a field of type ContentNewsFragment.MyBRReceiver. In onCreate it creates one and registers it with an IntentFilter for the action "ContentNewsFragment". On SDK 33 and above it passes RECEIVER_NOT_EXPORTED. The nested class in ContentNewsFragment is being renamed to ScrollToTopReceiver. Other unclear names there are being cleaned up at the same time: getDeviceId3 becomes getDeviceId and loadingDialog becomes errorDialog. Because the class is public and static, every reference outside the fragment has to follow the rename, and MainActivity is one of them.

I'm only changing the field type and the constructor call. The action string, the filter and the SDK branch stay the same, so the broadcast still matches. I also still need to search the project for other uses of MyBRReceiver, for example an unregisterReceiver call or a manifest entry. Since this is a rename and nothing else, the check is that the build succeeds and that tapping the home tab again still scrolls the list to the top or refreshes it.